The API-level gates in `isSupported()` compare `Build.VERSION.SDK_INT` against bare numbers (28 and 29), and many other version checks in the SDK do the same. Readers have to remember which release each number means. The checks should name the Android release they target, so they are easier to review and harder to get wrong, and the behaviour must not change.

Right now `isSupported()` returns false when the SDK config is disabled, when `SdkConfig.minVersion` is below 5003, or when `SDK_INT < 28`. It also returns false when `isRestrictedVendor()` holds and `SDK_INT == 29`. Otherwise it defers to `ConfigChecker.isAllowed`. The logic is fine. The problem is that 28 and 29 are magic numbers. I'm replacing them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`, which have exactly those values, so every comparison stays the same, including the strict `<` and the `==` equality on the vendor check. The literal 5003 is an SDK config version, not an Android API level, so it stays as a literal.

I'm doing this across the codebase and not just in this file, because mixed styles would defeat the purpose. The same sweep uses O, R, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere, and the remaining files still need a look. There is no new behaviour to test. Existing tests of `isSupported()` at API 28, API 29 with a restricted vendor, and API 29 with an unrestricted vendor should still pass unchanged.